When copying the bundled data stream into the app's files directory, the input and output streams are closed only if the copy succeeds. If a read or write fails, both streams stay open. They should be closed on every path, with failures still returning null.

Today `copyStreamToFile` builds the path `filesDir/AerportAssetsData.zip`, opens a `FileOutputStream`, and loops over 1024-byte reads. It closes `outputStream` and `inputStream` only in the branch where `read` returns 0 or less. If `read` or `write` throws, the catch returns null and neither stream is closed. That leaks a file handle, and the caller's input stream is left open. I keep the existing behaviour of treating a zero-byte read as end of stream.

I'll use try-with-resources and list the existing `inputStream` parameter as the first resource, then the `FileOutputStream`. I prefer this to a hand-written finally block with null checks. Because of the resource order, if the `FileOutputStream` constructor throws, the input stream still gets closed. Both streams are closed in reverse order on success and on failure. Computing the path and `File` before the try changes nothing.

Naming an existing variable as a resource needs Java 9 or later and an effectively final parameter, so the build's language level probably needs a look. A test should check that a stream which throws mid-copy is closed and the method returns null. A second test should check that a normal copy returns the file with the full contents and both streams closed.